The server lookup by location, queryMoreByLocation(latitude, longitude, low, high), effectively never returns results. It should return servers whose latitude is between low and high away from the given latitude on either side, and likewise for longitude, so that nearby servers can be offered by distance band. Today the method only matches when low is 0 and a server sits at exactly the given coordinates, so the location-based server list comes back empty.

The current query chains four between clauses with and(): latitude in [lat-high, lat-low], latitude in [lat+low, lat+high], and the same pair for longitude. For any 0 < low <= high those two latitude ranges cannot both hold for one value, so the whole conjunction is unsatisfiable. Only low == 0 leaves a match, and then the value must equal lat exactly. The existing comment even spells this out. The intent is clearly a ring: each coordinate should fall in the lower band OR the upper band, and the latitude and longitude conditions should be combined with AND.

ORMLite's fluent chaining applies operators left to right and has no clean grouping, so I'll take the Where object from serverHelper.queryBuilder().where() and use its varargs-style and(...) and or(...) calls to get explicit grouping: and(or(latBandLow, latBandHigh), or(lonBandLow, lonBandHigh)). That needs an import of com.j256.ormlite.stmt.Where, typed as Where<ServerModel, String>. I should probably check that the DAO's id type really is String. Then I call where.query(). The SQLException handling and the null return on failure stay as they are. The result is four squares at the corners of the outer square, not an annulus or a circle, and that matches the band semantics. When low is 0 the two bands meet at lat, so the result is a full square. A test should insert servers inside the band, inside the inner hole, outside high, and on each bound (between is inclusive). It should assert that only the band and boundary rows come back, for negative coordinates too.